On the defect form, the five photo slots misbehave. Picking or retaking photo one a second time adds another photo instead of replacing it, and after that photo two can no longer be added. If a chosen gallery picture has no readable file behind it, the slot still turns blue as if filled, and the user gets no message. If the camera returns no usable picture, the form crashes. Photo one should be replaceable, a failed pick should leave the slot empty with a short error message, and an empty camera result should fill nothing. Also, voice input should ask for only one result.

In the gallery result handler each slot opens an input stream, decodes it, tints its photoView blue, builds a File from getFilePathFromUri and inserts it into selectedPhotos at the slot's index. The click guards on photoView2 to photoView5 open a picker only when selectedPhotos.size() equals that slot's index, so those inserts always append and the list stays in slot order. Slot one has no guard and always calls add(0, ...). Picking it a second time pushes the old photo to index 1. Then the list holds two entries, the guard for slot two no longer matches, and a stale photo would be uploaded. The camera handler has the same add(0, ...) for slot one.

The fix for slot one is simple. If the list is empty, add at 0. Otherwise set index 0, because by the slot-order rule index 0 is slot one's photo. I keep add(n, ...) for slots two to five, because their guards already make that an append. The edit screen gets the same treatment on its photoFiles, so both forms behave alike.

The failure case in the gallery branch comes from ordering. The tint is applied before getFilePathFromUri runs, so when no readable file exists the exception lands in the catch, which only prints the stack trace, and the slot stays blue with nothing stored. I could move the tint after the File is built, but the catch also covers a failed openInputStream. Resetting from the catch handles every failure at once. I don't need to work out which slot was targeted, because selectedPhotos is kept in slot order: every slot at an index of selectedPhotos.size() or higher is empty, and I clear its tint with setImageTintList(null). This also handles a failed repick of slot one correctly. The list still holds the earlier photo, so slot one keeps its tint, which matches what is stored. A Toast "Something is wrong" tells the user. While in these branches, I close each imageStream after decoding, since none is closed today.

In the camera handler, BitmapFactory.decodeFile(resizedImagePath) returns null when no picture was saved or the resize failed, and three lines later bitmap.compress is called, which throws. I return early on a null bitmap, before any slot is tinted or any File is recorded, so nothing is filled. The edit screen's camera handler has the same null dereference on myBitmap and needs the same guard.

The speech intent puts the count under RecognizerIntent.EXTRA_RESULTS. That is the key results come back under, not a request limit, so the intended cap of one result is never applied. It should be EXTRA_MAX_RESULTS. The edit screen has the same slip.

A Robolectric test should pick photo one twice and check that the second pick replaced the first, so photo two can still be picked into the next slot. It should then pick a URI with no readable file and check that the slots past the stored photos have no tint and that the toast appears. Finally it should return from the camera with no saved picture and check that no slot is filled and nothing crashes. It needs native graphics mode so decodeFile really returns null for a missing file, the way a device does.